The renew-list handler is hard to read. Its parameters carry generic names like paramRenewActivity and paramMessage. It toggles the empty-list placeholder and the list with bare visibility numbers, 0 and 4, and it casts the placeholder to TextView for no reason. I'd like it to read like the other list handlers, with the same empty-list behaviour, so it is easier to maintain.

Right now RenewListHandler takes paramRenewActivity in its constructor and paramMessage in handleMessage. When the LendBean has no loans, it casts findViewById(R.id.txtNullList) to TextView and calls setVisibility(0). Then it calls setVisibility(4) on R.id.list. setVisibility is a View method, so the cast does nothing. The literals 0 and 4 are the values of View.VISIBLE and View.INVISIBLE. I'll use those named constants instead, so the intent is clear: the list is hidden but keeps its space. I'll drop the cast and the TextView import, add the View import, and rename the parameters to activity and msg. The behaviour doesn't change. A successful result is still cast to LendBean, and the non-empty branch is untouched.

The same pattern of literal visibilities or needless casts appears in RemoveReviewHandler, PregHandler, MyReviewHandler, MyLoveDeleteClickListener and MyLoveBookListActivity. I'll clean those up the same way so the handlers stay consistent. A test should check that an empty loan list leaves txtNullList VISIBLE and the list INVISIBLE, not GONE. It should also check that a non-empty list still fills the ListView as before.